The countdown code in NewsEventAdapter breaks a time difference into days, hours, minutes and seconds using raw millisecond literals such as 86400000L and 3600000L. These magic numbers are hard to read and easy to mistype. The arithmetic should instead use clearly named, standard time-unit values, with the results left unchanged.

In NewsEventAdapter, after parsing the dates, the code takes diff in milliseconds and peels it apart. It divides by 86400000L for elapsedDays and subtracts that part, then does the same with 3600000L for hours and 60000L for minutes. Finally it computes diffSeconds as diff / 1000 % 60. The values are correct, but a reader has to check each literal by hand. One wrong digit would quietly skew the countdown.

Android already has named constants for these units on android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are long values with the same magnitudes, so swapping them in keeps the long arithmetic and the results identical. I prefer this to declaring private constants in the adapter because the platform names are familiar and avoid duplication. java.util.concurrent.TimeUnit would also work, but it changes the shape of the expressions more. The % 60 on seconds is a count, not a unit, so it stays. The only other edit is the DateUtils import. A test could pin fixed diff values, such as an exact number of days plus hours, minutes and seconds, and check that each field matches what the old literals produced.